The reward result dialog still builds against the old popup package: it uses the old popup model and result callback types, and it loads its feed ad through a two-argument call. It should move to the ad-core popup model and the current value callback type, and load the feed ad through the current feed-view API, so the screen compiles and shows ads the way other callers do.

Right now `RewardResultActivity` imports `PopWindowModel` and `ResultCallback` from the `popup` package. `show` takes a `ResultCallback` and registers it in `CallbackRegistry` under `from`. Its comment says only a non-empty `from` gets a dispatch in `finishWithData`. The feed ad is loaded with `adView.loadAd(adCode, noCache == 0)`, where the boolean is true when `noCache` is absent or 0. I'm switching the imports to `adcore.PopWindowModel` and `app.ads2.ValueCallback2`, and changing the `show` signature to match. The registry call stays the same, so I still need to confirm that `CallbackRegistry.register` accepts a `ValueCallback2`.

For the ad, I set the code with `setAdCode` and call a no-argument `loadAd()`. I'm not keeping the two-argument form, since that path is probably gone from `AdFeedView`. One consequence is that the `noCache` field in the model no longer affects loading, so I should check whether the view handles caching some other way. Every caller of `show` has to pass the new callback type. A test should check two things: that a non-empty `from` still delivers the result through the callback, and that the feed ad loads with the model's `adCode`.